The feedback home screen's binding class does not line up with the fragment code that uses it. The fragment refers to its views by the layout's ids, such as btnAddAttachment, containerFeedbackMessage, containerOptions, rvDetractor, tvFeedbackError, tvQuestionCareToTell, tvQuestionLacking, tvSsAttachText and tvTellMore. The binding still exposes older names for these views, so the screen does not build.

There is a second problem. A fragment's container can be null, but the three-argument inflate declares its root non-null. Fragments that pass their container straight through are flagged, or rejected at runtime.

The binding should use the names the callers expect and accept a null root.

Right now FragmentFeedbackHomeBinding stores its views in public final fields. Nine of those fields are under names the rest of the feature no longer uses: addAttachmentButton, feedbackMessageContainer, optionsContainer, detractorList, feedbackErrorText, careToTellText, lackingQuestionText, attachTextView and tellMoreText. The layout and the fragment refer to these views by ids that read differently. For example, the recycler is rvDetractor, the checked text view for the screenshot is tvSsAttachText, and the two question labels are tvQuestionCareToTell and tvQuestionLacking. Any code written against those names fails to resolve. The fix is to rename the fields so they match.

I will rename the fields, the constructor parameters and the assignments together. I will not touch the parameter order or the types. The constructor's comment explains why that matters. The subclass looks up each view by slot and casts it before calling this constructor, so each parameter's position and type have to keep matching the view at that slot. A positional call from the subclass does not care about parameter names. Renaming is therefore safe, and moving anything would not be.

Several parameters are not stored at all: barrier, containerMain, containerPoorExperience. Those stay exactly as they are. The other fields also keep their names and types, including angryAnimation through sadAnimation, closeImage, submitButton, feedbackEditText, crossButton, screenshotImage, dividerLine, scrollView, experienceQuestionText, titleText and the two satisfaction labels.

The other option would be to keep the old names and add the new ones as extra fields, or to rename the ids in the layout back to the old names. Both leave the binding out of step with the layout, which is the only source these names should come from. Two names for one view is just confusion. So I am doing a straight rename, and every reader of the old field names has to move to the new ones. I still need to search the feature's fragments and any adapters for the old names. Related bindings in this project are being brought in line with their layouts at the same time, such as the confirmation screen's description text and the poor-experience item. So I expect call sites there to need the same attention.

For inflate, the javadoc currently says root is required to be non-null. That is wrong for the common case. A fragment's onCreateView receives a container that may be null. Changing the annotation on root to @Nullable and rewriting that sentence matches how the method is actually used.

The body already passes root on to the four-argument overload with a null component, so nothing else in this method changes. I still need to check that the four-argument overload's own parameter is not annotated @NonNull, or the nullness check would just move one level down. I also need to make sure Nullable is imported alongside NonNull. A null root with attachToRoot false is the normal fragment path. A null root with attachToRoot true probably just returns an unattached view, but I will check what the four-argument overload does with that combination before relying on it.

A test should inflate this binding with a null root and attachToRoot false. It should assert that inflation succeeds and that each renamed field is non-null and has the expected type, for example that rvDetractor is a RecyclerView and tvSsAttachText is an AppCompatCheckedTextView. That pins down both the nullability change and the slot-to-type order that the rename must not disturb. The feature module compiling against the new names is the other half of the check.